The toast helper does its own main-thread check and, for off-main callers, allocates a new main-looper Handler on every call. Toasts must still show reliably from background threads such as request callbacks, but the dispatch should rely on the project's shared utility library instead of hand-rolled Looper/Handler code.

Right now show compares Looper.myLooper() to the main looper. On the main thread it calls Toast.makeText on the application context and shows it straight away. On any other thread it builds a fresh Handler on the main looper and posts the same call. The comment on the method explains why: makeText on a thread without a Looper throws. That logic works, but it repeats what the blankj utilcode ThreadUtils already gives us. It also creates a new Handler for every off-main toast.

ThreadUtils.runOnUiThread should also run the runnable right away when we are already on the main thread, so callers on the UI thread probably keep seeing the toast synchronously. I'll replace both branches with that one call and drop the Handler and Looper imports. The public show methods above stay as they are. I still need to confirm that utilcode is a dependency of this module. A test should check that a toast requested from a worker thread shows without throwing, and that one requested on the main thread still appears.